Our data type clause generation and the change-model applicators still cast the result of every adapter or extension lookup to the interface that was just requested by class. For example, `(IIntervalDataType) type.getAdapter(IIntervalDataType.class)`. The casts only repeat the requested class. They make long lines harder to read and can draw unnecessary-cast warnings. I'd like these lookups to read as plain typed calls everywhere. The SQL produced for numeric, character, interval and date/time types must stay exactly the same.

In this generator, each per-kind helper asks the `IPostgreDataType` for an adapter and casts the result to the same interface it passed in as the class argument. The helpers are `generateArbitraryPrecisionNumericDataType`, `generateCharacterDataTypeWithLength`, `generateIntervalDataType`, the precision helper and `generateDateTimeAllowingTimeZoneDataType`. Each then checks the result for null and appends to the `PostgreScriptBuilder`. The interval precision path asks for `IIntervalDataType` first and returns early when the allowed interval is not `SECOND`. Only after that does it ask for `IDateTimeDataTypeWithPrecision`. The casts contribute nothing to any of this.

The need comes from the lookup itself. The class argument already states the wanted type, so `getAdapter`, and `getExtension` on tables, should hand back that type directly. That is probably a generic method keyed on the `Class` parameter. I still need to confirm the declaration in the data type and table interfaces. With such a signature, dropping the explicit casts is purely a readability fix. I'll apply it consistently rather than in one place. The same pattern appears in `PostgreChangeTypeModelApplicator`, in the composite attribute length, precision, scale and datetime setters. It also appears in `PostgreChangeTableModelApplicator`, for the partitioning extension, so those files get the same treatment.

Another option would be a small typed helper per interface inside this class. That would add indirection for no gain once the lookup is typed, so I'll keep the direct calls. I also won't restructure the logic around the lookups. The null checks, the early return for non-`SECOND` intervals, and the "assumed present" handling of length and precision all stay as they are. Those assumptions carry their own comments, and they deserve separate consideration rather than being folded into a cleanup.

On edge cases, a lookup that finds no adapter still yields null, and the existing null checks still skip output. So types without these facets still add nothing to the clause. In the type applicator, the numeric and datetime setters request the adapter twice in a chain. After the cleanup they still do that, so if the first lookup returns null the chain fails on the second call as before. The comment there about a failing first cast no longer describes an explicit cast, so I'll reword it to just say that the adapter is requested twice. I'm not trying to change that behaviour here.

A test should confirm that the output is unchanged. The cases to cover are:
- a numeric type with a precision and scale, and one with zero or missing precision, which produces no brackets;
- a varchar with a length;
- an interval restricted to `SECOND` with a precision, and one restricted to another field, which gets no precision;
- a timestamp with a time zone;
- a plain type with no adapters, which adds nothing.

For the applicators, changing a composite attribute's length, precision, scale and datetime precision, and editing partition key opclass and collation, should still update the model as before.